The collections screen keeps its own copy of the selected period and its own report object, separate from the paged site data that the session already loads. The two can drift apart. The report never gets the site's currency, and the screen has no clear idea of whether every page of collections has arrived. The screen should draw its title, period line, day groups, totals and notes from the session's loaded site result and current request. Totals should appear only once all pages are in, so users never see a sum that silently leaves out part of the period.

Right now the collections body reads `viewModel.title` and `viewModel.range`, a `DateRange` of two `Day`s, for the header. It reads `viewModel.report`, a `CollectionReport` with `entries` and `error`, for the totals and notes. Each `CollectionEntry` carries `coins` and `notes`, and the cash total adds the two for every entry. The session state is being reshaped. It no longer holds `range` or `report`. The collections page now runs on the same request/result pair as the other paged lists: `startRequest` with a request object, `result` holding a `SiteInfo`, `more()` for the next page and `today()` re-requesting the current period for the site id in `title`. The screen has to follow that shape or it will not compile.

So the header switches to `viewModel.subtitle` for the title text and `viewModel.error` for the period. That state holds the request value, typed `LoadFailure`, which carries `from` and `to` as `CalendarDay`. The name is unclear to me, but the `from`/`to` fields are what the period line and the today button need. The formatting stays as it is: a null period gives an empty line, equal ends per `va.j_2.a` give one date, and anything else gets an en dash and the end date. The today-button test also keeps its meaning. A multi-day period always shows the button. A one-day period shows it only when its `from` differs from the current period start in the view model's time zone.

For the body I read `viewModel.result` as `SiteInfo`, use `items` in place of `entries`, and cast each item to `CollectionItem`. Each collection already carries its cash as `amount`, coins plus notes, so the sum becomes `cashTotal += entry.amount`, still accumulated in a long and formatted with `formatMoney` in `report.currency`. That only works if `SiteInfo` actually carries the currency. The loader currently builds it with `null` there, so it must pass `page.currency` through. The group lambda at the top takes `DayGroup` and `SiteInfo`, and the row case hands a `CollectionItem` to `AccountScreens.CollectionRow`. That signature probably needs a look too.

The gate on totals needs some thought. The old rule was "entries present and no error". `SiteInfo` has no error field, but it has `cursor`. A non-null cursor means further pages are still unloaded, and summing what is loaded would understate the period. So totals appear only when items are non-empty and `cursor == null`. The notes keep their weaker test of non-empty items, so they show while later pages are pending. A null result skips both.

I could keep a separate report state and copy into it from the loader. That would bring back the same drift this work is meant to remove, and it would mean a second notion of "complete". Reusing the shared result and its cursor keeps one source of truth, and it matches how the ledger list is to check `cursor` in place of `notice`.

Tests should pin down a few things. Collections of 2500 and 300 must give a cash total of 2800 in the report currency. A result with a cursor must draw notes but no totals. An empty item list must draw neither. The period line must show one date for equal ends and a dashed pair otherwise. The today button must hide only for a one-day period that starts at today's period start, and the currency must reach the screen as non-null.